The HUD and the other renderers pick terrain layers by bare numbers, such as 2 for casualties, 1 for fuel stations and 9 for terrain lines. That is hard to read, and it breaks quietly if the layout ever changes. Every layer lookup should say which layer it means.

Right now HudRenderer works out toRescue as game.level.getSampleCount(2) - onBoard - rescued + game.fires.size(), and the comment next to it repeats "getSampleCount(2)". A reader has to know that index 2 is the casualty layer. The same pattern is spread across the renderers: SceneRenderer2, GridRenderer, WorldRenderer and TerrainRenderer all call getTerrain().getLayer(n) with raw indices 0 through 10, and one test does the same. I want each of these calls to use a named layer constant on TerrainGenerator, such as CASUALTIES, FUEL_STATIONS, TREES, TERRAIN_LINES, TERRAIN_COLORS, SIDE_COLORS and SHIPS.

Those constants need to exist with exactly the old values, and that is worth checking in TerrainGenerator. I only swap literals for names and keep the arithmetic, so the result does not change. Each renderer file needs the import. I also reword the HUD comment so it no longer names the raw index. The existing tests should still pass, and a test could assert that each constant equals the index it replaces.